In the chat list, choosing any item from another fragment's context menu also wipes the messages of the chat last long-pressed here. Only this list's own "delete last message" menu item should delete a chat's messages. Any other fragment's menu item should leave them alone, so no history is lost by accident.

Today onCreateContextMenu adds the delete entry with menu.add(R.string.chat_list_delete_lastmsg_menu), so the item gets no distinct id. onContextItemSelected then deletes whenever currLongClickMsg is set and never looks at which item was picked. Android hands a context item selection to each fragment's onContextItemSelected, so an item from another fragment's menu lands here too. If currLongClickMsg is still set from an earlier long press, ChatManager.updateDeleteAllMsg runs for that chat. The fix is to give our item an id and check it. Reusing R.id.chat_list_lv as the item id avoids defining a new resource. Matching on the title string instead would be fragile.

The test should long-press the row, then send a bare RoboMenuItem through main.onMenuItemSelected with FEATURE_CONTEXT_MENU. After that, the chat's messages must still be in MsgsDataHelper. Then clicking the dialog's first item must delete them, and the row must disappear from the list.